The network monitor does not fit the rest of the sign-in library. It reaches the system connectivity service and the application through unclear accessors. The sign-in pages also have no simple shared monitor and no way to ask for a fresh answer on whether the network is up.

Today NetworkMonitor gets its ConnectivityManager through ContextCompat.e and PhoneLoginHelper.INSTANCE.getApplication$phoneloginlib_release(). Both names are unclear. Other callers such as DeviceHelper are moving to PhoneLoginHelper.getApplication(). So I switch to the plain ContextCompat.getSystemService with PhoneLoginHelper.getApplication(). networkAvailable is only a snapshot taken at construction, and NetworkStateCallback then keeps it current. The callback only registers when a manager exists and SDK_INT is at least 24, so older devices keep a stale value. For them I add checkNetworkAvailable(), which queries isNetworkAvailable() live. I also expose a static instance taken from lazyInstance so pages don't each build their own monitor or go through the Lazy themselves.

The static instance is resolved during class initialisation, after lazyInstance. Touching NetworkMonitor before PhoneLoginHelper has its application probably fails, so the comment states that requirement. A test should check that instance is the same object as lazyInstance's value. It should also check that checkNetworkAvailable() follows a connectivity change even when no callback is registered.